When the ads plist can't be read, downloaded or parsed, the SDK stays quiet. Errors are swallowed, input streams stay open, and a failed download can even be treated as finished. Failures should be logged and reported as failures, and streams should always close.

Today the first plist-loading path in GTAds has an empty catch, so a parse error leaves sdkInitialized false with nothing logged. The second path prints the stack trace and logs "Reading file failed" on a FileNotFoundException, but neither a parse exception nor a FileNotFoundException is reported through any callback. In none of these cases is the InputStream closed. In Download, an exception with a null message takes the branch that logs "download finished" and calls plistDownloaded, so a broken download looks like a good one. The copy loop also leaks both streams if it throws.

I'll print the trace in the silent catch and close `is` in a finally on both paths, swallowing the IOException from close. Both failure branches of the second path will call plistDownloadFailed. In Download I'll wrap the copy loop in try/finally so output and input always close, and send the null-message branch to plistDownloadFailed with a "download failed" log. plistDownloadFailed probably needs to sit next to plistDownloaded in GTAds, and that needs a look. A test should check that a missing or corrupt plist triggers the failure callback and never the success one.